The registration test hands the registration screen a crop result that has only the output photo URI set, with null for the original URI, crop points and rectangles. Code reading the result, or the result's parceling, can fail on those nulls. The simulated crop should look like a real one, so the test exercises the actual registration flow.

In StartAndRegisterTest the test writes a 150×150 PNG to a file and builds a CropImage.ActivityResult with a null original URI, that file as the result URI, and null for the error, crop points, crop rect and whole-image rect. The rotation is 0 and the sample size is 1. It puts this under "CROP_IMAGE_EXTRA_RESULT" and delivers it with receiveResult. A real cropper never sends nulls in those fields, and the receiving code or the Parcelable round-trip through the Intent probably reads them (the float array and the Rects). That makes the fake result fragile.

I'll fill the fields with plausible values. The original URI becomes the same file URI. The crop points become an eight-element float array, and both rectangles become empty Rects. The error stays null because this is a success. This needs an import of android.graphics.Rect. I won't stub the activity or mock ActivityResult, since a fully populated result is simpler and closer to what the app gets. The test should then run the flow with a name and the photo and reach the registered state without crashing.